When the report screen is recreated, for example after a rotation or another configuration change, two things go wrong. The old screen never lets go of its binding to the gauge service, so each recreation leaves one more binding behind. The SAPL dialog, and the extended SAPL dialog opened from it, come back on the new screen, but their settings and save callbacks were lost with the old screen. They show stale state, and anything saved from them goes nowhere. The destroyed screen should release the service, and these dialogs should simply not reappear after recreation.

In `NewReportActivity`, `onCreate` binds to the gauge service. `onDestroy` only removes the callback added in `onServiceConnected` and clears the car body download listener. It never calls `unbindService`, so a recreated activity leaks its `serviceConnection`. The fix is to unbind that same connection in `onDestroy`. `SaplDialog` and `SaplExtDialog` keep their place, modes, type and `onSave`-style callbacks only in fields set by whoever opens them. When the fragment manager restores them, those fields are empty. Saving all that state into arguments or a bundle is possible in principle, but the callbacks are lambdas into the old activity and cannot be restored. Dismissing in `onCreate` whenever `savedInstanceState` is non-null is the honest choice. The user reopens the dialog from the menu with fresh wiring. Dismissing the parent dialog should also take the child `SaplExtDialog` with it, since it lives in the parent's child fragment manager. It still dismisses itself too, in case it is restored independently.

In the test environment the service cannot actually be bound. Robolectric still reports the unbind to `onServiceDisconnected` and needs a component name for that. I am registering the service's `ComponentName` with a null binder in the `noGaugeService` helper so the unbind path runs cleanly.

The test pins down three things. First, open the demo. Second, build `NewReportActivity` and wait for `project`. Third, set `MainActivity.deviceType` so the extended option is offered, open the SAPL menu item, and pick the extended entry in the outside spinner so `SaplExtDialog` is nested inside `SaplDialog`. Then recreate the controller and assert two things: the old activity's `serviceConnection` appears in the shadow application's unbound connections, and the new activity's fragment manager has no "SaplDialog". The `deviceType` change needs to be reset for later tests; the test app probably already does that.